In TakeKTPActivity, two failures get past the user. Saving the KTP photo can run out of memory, and that error is not caught, so the activity can crash. A failed place lookup is dropped silently. Both should produce a clear message instead.

In TakeKTPActivity the photo-saving block catches Exception, logs it and shows "Gagal menyimpan foto". OutOfMemoryError is an Error, not an Exception, so it gets past that catch. Decoding or writing a large camera image is the likely source of it, and then the activity crashes. I'll make the catch a multi-catch of Exception and OutOfMemoryError so it reaches the same toast. I am not widening it to Throwable, because other Errors should still surface. Whether recovery after an OOM here is reliable probably needs a look, but showing the message is better than crashing.

The place-lookup catch, around loadStaticMap and saveLocation, is empty and carries a comment saying the failure is ignored. I'll log it and show "Gagal memperbarui lokasi.", then update the comment to match. A test should force a failure in each block and check that the matching toast appears and the activity survives.